The swimlane tracking string sometimes comes out with a stray trailing comma, for example when the last swimlanes in the list fail the tracking precondition. Analytics needs a clean comma-separated list with commas only between the swimlanes that are actually included.

Right now the loop over swimlanes appends each qualifying swimlane's code, name, item count and item ids, then adds a comma unless isFinish(index, swimlanes.size) says this is the last index. That check looks at the position in the full list, not at whether any later swimlane will pass preconditionTrackingSwimlane. So if the final swimlane (or several at the end) is skipped, the string ends with a comma. The separator decision is tied to the wrong thing.

Rather than trying to look ahead for the next qualifying swimlane, I'll flip it: write the comma before an entry whenever itemsTrectingData is already non-empty, then append the entry. That puts commas only between included entries, however many are skipped at either end. The empty-string fallback after the loop keeps its behaviour. isFinish may end up unused here and probably needs a look. Tests should cover a skipped last swimlane, a skipped first one, a single included one, and none included.